The materials screen can crash when the ad network returns fewer than the three native ads we request, and it shows and caches the sign-in task info even when the response did not produce usable data. A partial ad fill should simply leave the unfilled slots as they are. A bad task response should not overwrite the cached sign-task data, and should be handled the way the handler's failure path handles it.

In onADLoaded, the ones, twos and threes blocks each fill one of three ad slots from the returned list, one after another. The network may fill fewer ads than were asked for, so a block can reach for a list entry that isn't there. I'm guarding each block on the list size: more than 0 for the first, more than 1 for the second, more than 2 for the third. A skipped slot keeps whatever it had, since its old view is only destroyed inside the guarded block. A test should pass one or two ads and check that the later slots are left alone without a crash.

In the delayed task-response callback, showSignTaskInfo(data) and the ACache write of "sign_task_data" sit after the closing brace of the inner if, so they run even when that condition fails. That means bad data can be rendered and cached over a good copy. I'm moving both inside the branch and sending handler message 1 in the new else. What message 1 does still needs a check; it is probably the existing failure or retry path. YoutaiTaskFragment gets the same move of showSignTaskInfo and the cache write into its branch.